When saving or deleting configuration in the DesignConfigSearcher designer, a failure message from the save step comes back inside a response that begins life as an "ok" response and then has the error attached. The client therefore sees a response whose status may be inconsistent with the failure, so saves or deletes that did not succeed can look successful or confuse the front end. These failures should come back as plain error responses carrying the failure message.

Three places follow the same pattern: after calling saveOrUpdateModel on the dw model, if the returned message signals a failure, the code builds ResponseObject.newOkResponse(), calls err(message) on it, and returns its string. The first method treats any non-null, non-empty message as failure. The second and the delete path treat any non-null message as failure. Starting from an ok response and mutating it with err is roundabout, and depending on how err interacts with the status set by newOkResponse, the result may still carry an ok status. ResponseObject already offers newErrResponse(message), which builds an error response from the start, so I use that in all three places. Each then becomes a single return.

I keep each method's existing failure condition exactly as it is. The first method still skips empty strings, and the other two still react to any non-null value. Only the leftover boolean f in the delete path goes away, replaced by a direct null check. The success paths are unchanged and still return ok with the localized "保存成功" or "删除成功" message. I should probably check whether other methods in this class or its parent DesignConfig use the same ok-then-err pattern. A test should force saveOrUpdateModel to return a message and assert that the response is an error response carrying that message and not an ok status.